The top-chart screen test only checks that the list adapter ends up with the expected row count. It never checks that the list is actually visible. If the list stayed hidden behind a loading or empty view, the test would still pass, even though users would see nothing. The test should also fail when loaded albums are not on screen.

Right now the test for nb_xmlyTopActivty builds the activity and waits until the ListView `list` reports 6 + 2 items. It then reads the `title` text and clicks a row. performItemClick and getCount work on the adapter whether or not the view is visible. So a screen that loads data but never switches its list into view would pass. That is the regression I want to catch, and the sibling tests for live, search, history and ondemand are getting the same treatment.

The smallest fix is to assert isShown() on the list right after the await, before the click. isShown() checks the whole ancestor chain, which is stricter than checking getVisibility() on the list alone, and it is what a user would see. Placing it after the await means loading has finished, so no separate polling is needed. This requires the static import of assertTrue. The expected count, title text and started-intent extras stay unchanged.